On the client side, a mod built on classJRFmod does not get its own client proxy. The walls mod, for example, ends up without its model and variant registration. The proxy should be found in the mod's own package so that client-only setup runs.

Right now the constructor builds the client proxy's class name from `m` plus ".classModProxyClient" and loads it through `mcl`. `m` probably holds the mod id, not a Java package. The walls mod's classes live in `calratix`, but its id looks like "jrfwalls", so the lookup probably targets a class that doesn't exist. The catch block then prints a failure, and the client proxy never gets the proxy type the mod expects. I'll derive the package from the runtime class instead, using `getClass().getPackage().getName()`. That is the concrete subclass, so each mod resolves to its own package without passing anything extra.

The failure message keeps using `m`, which is fine as a label. One edge case: a mod class in the default package could give a null package. I'll leave that unhandled for now, because it's unlikely for a mod.

A client-side test should load the walls mod and assert that `mod.proxy.getClass()` is exactly that package's classModProxyClient. It should also check that the item models and variant names for the walls and iron gate end up registered.